Our activities each use a differently named extension for the same toolbar-elevation-on-scroll behaviour, and they inject themselves through an overloaded, generic injector call. The compose-note screen also exposes awkward view methods, getText2 and setText2, and assumes an avatar URL is always present. I want the note screen aligned with the shared naming that other screens are moving to. Its view contract should read naturally, and it should accept a missing avatar URL. Consistent names make these screens easier to read and to keep in step with the common extensions.

Right now ComposeNoteActivity injects itself via the generic Injector.get(this).inject(this) and wires the toolbar to the scroll view with setupWithScrollView. Other activities do the same job with setSystemUiVisibilityBasedOnScrolling or setupTransparentToolbarForScroll. The project is consolidating these onto linkScrollHeightToViewElevation and onto per-activity injector methods such as injectMyPlanActivity. So this screen should call linkScrollHeightToViewElevation(toolbar) and injectComposeNoteActivity(this). The injection comment about ordering still holds: injection must stay after setContentView and before anything touches the presenter or imageLoader.

The view methods getText2 and setText2 are unclear names. ComposeNotePresenter.View probably gets renamed to getText and setText, and the activity's overrides have to match or it won't compile. One thing needs a look: getText could collide with an existing getText in the Activity or Context hierarchy. I need to confirm the override resolves to the presenter's interface method and not an inherited one.

setUserAvatarUrl becomes nullable because the user may have no avatar. That means imageLoader.load has to tolerate a null URL, which I still need to verify in ImageLoader. The interface declaration must change in step with the override.

On the testing side:
- The presenter should still push the loaded body through setText.
- setText should still place the cursor at the end of the text.
- Passing a null avatar URL should not crash.
- The scroll view should still raise toolbar elevation once it scrolls.

The injector component also needs the new named method.